In the sound settings screen, the sound info dialog blocks the screen behind it, so nothing else on the screen can be touched while it is open. Tapping its set-sound button finishes the screen and moves to custom themes, but the dialog is still showing, so its window outlives the screen that owns it. The dialog should let the screen behind it stay usable, and it should close cleanly when the user leaves.

Right now, when soundDialog is built, its window is fetched with getWindow() and the result is thrown away. So the dialog stays fully modal and swallows touches meant for the activity behind it. I want touches outside the dialog to reach SoundActivity, and FLAG_NOT_TOUCH_MODAL on that window does exactly that. I'll set it before setContentView and show(). In the set_sound click handler, the code calls finish() and then starts CustomThemesActivity without ever dismissing soundDialog. That leaves a showing dialog attached to a finishing activity, which probably leaks its window.

The fix is to dismiss soundDialog before finish(). That handler is only reached from a view inside the dialog, so soundDialog should be non-null there. I'll also update the comment there. A related change in BaseActivity.dispatchTouchEvent adds a null check, because once outside touches pass through, focus can probably end up cleared after dispatch. A test should check that a touch outside the dialog reaches the activity, and that after tapping set_sound the dialog is no longer showing and CustomThemesActivity starts.